Running /mfc resetDb does not clear the accounts. It keeps printing "Deletet" to the console and never finishes, which stalls the server. The command should delete every account once and return. Like the other commands, it should also have a permission node and help text.

Right now execute logs the row count, then loops for as long as find(Money.class).findRowCount() is above zero, calling delete(Money.class, 0) on each pass. That only removes a row whose id is 0, and at most once. Rows with any other id are never touched, so the count never reaches zero and the loop spins forever, printing to the console. My fix is to fetch the rows once with findList() and delete each Money bean. I could keep the while loop and delete whatever the first row of each fresh query is, but that runs a query per row and the loop could still hang if a delete ever failed. Walking one list cannot loop forever. An empty table simply skips the loop and returns true.

I also give the command the permission "mfc.resetdb" and two help lines, the same pattern I'm using for the other commands so that Help and the permission checks can list it. A test should put several rows with arbitrary ids in the table, run the command, and check that it returns true with a row count of zero. A second case should check that an empty table also returns true right away.